When the bridge service is stopped, its connection to the system daemon isn't cleanly torn down. The reader stays blocked on the open socket, and the reconnect loop can still post a "disconnected, retrying in 5s" notification after the service is gone. Stopping the service should end the daemon connection promptly and show no further notifications.

In onDestroy, the code cancels connectLoopJob and serviceJob. readFromDaemon, however, runs a blocking read over a LocalSocket on the IO dispatcher. Coroutine cancellation doesn't interrupt a blocking readLine, so the thread stays stuck until the daemon sends something or drops the connection. When the read does end, the exception handler in the loop logs it, and updateNotification runs before the next delay. That delay is the first point where cancellation would actually be seen. The result is a stale "Getrennt vom Systemdienst" notification appearing after the service has been destroyed.

My fix keeps a reference to the current socket in a @Volatile field, because it is written on the IO thread and read from onDestroy on the main thread. onDestroy closes it, which makes the blocked read fail right away. In the loop, I check scope.isActive right after the catch and break before touching the notification. Each new connection attempt overwrites the field. The close can race with socket.use, but closing twice should be harmless. A test should confirm that destroying the service unblocks the reader and posts no reconnect notification.